Every POST, PUT and DELETE that HuaweiQoSRequest sends to the QoS service creates a new HTTP client and never releases it. Each call leaves its connection manager, and probably the underlying socket, open. In a long-running process that issues many QoS requests, these pile up until connections run out. Each request should release its HTTP resources once it finishes. The HttpResponse these helpers return must stay usable afterwards: callers still need to read the status code and the full response body after the helper has returned.

Right now sendPost, sendPut and sendDelete each build the request, call new DefaultHttpClient().execute(httpRequest), and return the HttpResponse. If anything goes wrong they catch the exception, print the stack trace, and return whatever httpResponse holds, which may be null. The client is an anonymous temporary. No reference to it survives, so nothing ever calls shutdown on its connection manager. The response entity is also never consumed here. The connection stays allocated until the caller reads the stream to the end, and a caller may never do that.

The fix is to release the client in a finally block. That rules out keeping it anonymous, so I declare a DefaultHttpClient local before the try in each method and call client.getConnectionManager().shutdown() in finally. That runs on both the success path and every catch path. The catch branches only print and fall through, so the finally runs before the return either way.

Shutting down the connection manager closes the live connection. Any response entity that is still backed by the socket stream would become unreadable once the method returns, and that would break callers that parse the body. So before the finally runs, I replace the entity with a BufferedHttpEntity wrapped around the original. This pulls the body into memory while the connection is still open and keeps a repeatable entity on the response. A DELETE or another bodiless response may have no entity at all, so the wrap only happens when getEntity() is non-null. The status line and headers already live on the response object and are not affected by the shutdown.

I considered a single shared client or a pooled connection manager. That would mean more concurrency and lifecycle decisions, and the methods already create one client per call. Keeping per-call clients and closing them deterministically is the smallest change that fixes the leak. Buffering does put the whole body in memory, which is probably fine for short JSON QoS replies. If buffering itself throws an IOException, the existing catch blocks handle it. In that case httpResponse is already assigned but still holds the unbuffered entity, whose connection the finally then closes. Callers that check only for null should still be checked for that case. The three methods are identical in structure, so all three get the same treatment.

A test should hit a local stub server with each method. It should confirm that the returned response's status code and body can be read after the method returns, and read more than once. A bodiless DELETE response should not cause an error. Many repeated calls should not exhaust connections on either side.